Several share and album-save flows still show their messages through the older ToastUtil helper, while other code already uses ToastUtil2. Toast behaviour should go through one helper consistently. That includes the "no write-storage permission" message in the ID card share dialog, so the older helper can eventually be retired.

When storage permission is refused, IdCardShareDialog calls ToastUtil.show with the no_permission_write_storage string and then logs RESULT_UNAUTHORIZED for the ALBUM channel. The file imports both ToastUtil and ToastUtil2, so it already mixes the two helpers. I'm moving this call to ToastUtil2.show with the same context and message, and I'm replacing the ToastUtil import. This is the same migration I'm doing in ShareView, the other share dialogs, the aigc save helpers, AlbumSaveListener and GalleryEditFragment. I'm not changing messages or control flow here. I'm swapping the helper because that avoids touching the other helper's internals while other callers still depend on it.

I need to confirm that ToastUtil2 exposes both show and showToast taking a context and a string. Callers use both forms. I also need to check for remaining ToastUtil references elsewhere before removing the old helper. A test should deny the permission and assert two things: the no_permission_write_storage toast appears, and the unauthorized share result is still logged.